Effect handler signatures declare their continuation parameter as the opaque `ee3` type. That type is unclear to readers and hides the fact that these are coroutine continuations. Declare the continuation with the standard Kotlin coroutine continuation type instead, so the signatures are readable and match the rest of the coroutine code.

`AcceptUnitEffectHandler.a` takes the effect, an `lbc` consumer and an `ee3` continuation. It casts the effect to `AcceptEffect`, forwards `AcceptedEvent.INSTANCE` to the owner's `EventRelay` listener and returns `Unit.INSTANCE`. The continuation is never used here, so only the declared type matters. Classes such as `FlowContinuation` and `ContinuationState` extend `ee3` and are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`. Because of that, the handler signatures need to name `ContinuationImpl` as well.

I am writing the fully qualified `kotlin.coroutines.jvm.internal.ContinuationImpl` name inline rather than adding an import, which matches how the sibling files do it. The `ee3` import goes away, and `lbc` stays. `CancelWorkEffectHandler` and helpers like `invokeWithFlags` get the same treatment. I still need to check whether any other implementers of `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler`, or callers passing an `ee3`, remain. A test should confirm that an accept effect still emits `AcceptedEvent` and returns `Unit`.